In the message receiver worker, the code that enqueues unique work reads the resulting operation state by way of an unclear alias, A_2, and names the variable workState1. Someone reading the check that decides whether saveToStorage runs cannot tell which state it means without chasing the import. The check should name the real WorkManager state, and the variable and comment should match it, with no change in behaviour. The read-marking worker has the same pattern and should be cleaned up the same way.

Right now the enqueue helper in MessageReceiverWorker calls enqueueUniqueWork with the KEEP policy and reads .state.value into workState1. It then checks whether that value is A_2, and if so it calls saveToStorage, which may be null. A_2 is only an import alias for androidx.work.Operation.State.IN_PROGRESS. The comment even says "is an A_2", which tells a reader nothing. I'll drop the alias and import androidx.work.Operation. The check then reads Operation.State.IN_PROGRESS, the comment says IN_PROGRESS, and the variable becomes workState. I'm choosing the qualified form over importing IN_PROGRESS directly because a bare IN_PROGRESS would hide which state type it belongs to. Operation.State also has SUCCESS and FAILURE, so the qualifier keeps it clear.

This is a rename only. The policy, the null-safe saveToStorage?.invoke() and the log call keep the same logic; the log just picks up the new variable name. MessageReadWorker uses the same alias, so it gets the identical treatment, where saveToStorage is called without the null check. Other files may use the alias as well and probably need a look. Since behaviour doesn't change, no new test is needed. Existing tests should still show saveToStorage running only when the state read right after enqueueing is IN_PROGRESS.